The IronSource rewarded video often never plays. The show request is sent immediately after the load request, before any video is available, so it fails and the user just sees a failure toast. The video should be shown once, as soon as it has loaded. A second problem: when a banner load finishes after another activity has taken the cached banner, the banner is pulled back into the old screen. It should stay where it is now attached.

In initAndShowRewarded I call IronSource.loadRewardedVideo() and then IronSource.showRewardedVideo("DefaultRewardedVideo") straight away. That show request races the load, and its failure only surfaces as a toast. The listener I register already gets onRewardedVideoAvailabilityChanged(boolean), so I move the show call there. A fresh listener is created on every call, so I give it a flag that starts true and is cleared on the first availability change where b is true. That makes each request produce at most one show. Later availability flips, such as a reload after the video closes, will not replay the ad, and a false availability does nothing. I would not call isRewardedVideoAvailable right after loading, because that has the same timing problem.

For the banner, onBannerAdLoaded always reset the shared bannerLayout into the container captured when this activity loaded it. That steals the banner from a later activity that reattached it. Now, if bannerLayout already has a parent, I detach it and re-add it to that parent. Otherwise I use the original container. The cast to RelativeLayout assumes every host container is a RelativeLayout, which I should check. Tests should pin down that the second activity keeps the banner, the first container stays empty, and the rewarded video is shown once after load.